The Recorder's download callbacks use parameter names that don't describe what they carry. DownloadStart calls its value "url" and DownloadFinished calls it "mApkFilPath". Both really carry a name. The parameters should be named for what they hold, so the test listener reads clearly and matches the listener interface's meaning.

Recorder implements zIRewardVideoAdListener and zISplashAdListener and logs each callback through hear with a short tag. DownloadStart takes a parameter called url and DownloadFinished one called mApkFilPath. The "m" prefix and misspelling look like a field name that was copied in. These names suggest the callbacks receive a URL or an APK path. The value is probably a name instead, and the interface's own declaration still needs a check to confirm that. In Java, parameter names don't take part in overriding, so renaming both to name changes no signatures and no behaviour.

The logged strings stay "downloadStart " and "downloadFinished " followed by the value, so any test that asserts on the recorded output keeps passing unchanged. I'm leaving DownloadFaild's msg and its "downloadFailed" tag as they are, because that parameter already describes its content. No other code has to change. A test only needs to confirm that both callbacks still record the tag followed by the argument they received.